The account login screen no longer builds against the surrounding code. The progress-dialog helper, the dialog-showing helper and the signup password input step are now known by different names (createProgressParams, showBuilderDialog, INPUT_PASSWORD_SIGNUP), and the activity still uses the old ones. Callers that open the login flow also expect the entry points startLogin, start, launch and startLoginForResult, which the activity does not offer. Please make the screen match those names and entry points so the flow compiles and works again. Signing in, account creation, error dialogs and the result reported back to callers must behave exactly as before.

Today showProgress gets its dialog parameters from getProgressDialogParams, the email check moves to AccountInputStep.INPUT_PASSWORD_CREATE when the address is unknown, and the failure path passes its AlertDialog builder to showDialog. The companion object only exposes startFromBriefing, which takes an activity, a navFrom, a SectionMessage and a Boolean callback, and startForResult, which takes the longer list of flags, the request code and a (Int, Intent?) handler. Other code refers to these pieces by other names. The base class helpers are probably now createProgressParams and showBuilderDialog, the enum constant is probably INPUT_PASSWORD_SIGNUP, and callers probably use startLogin, start, launch and startLoginForResult. That mismatch is why the build breaks.

For the internal uses I only switch to the new names. The message, the non-cancellable flag, the show call and the choice between the login and signup steps on response.exists stay as they are. For the entry points I add @JvmStatic companion functions that forward to startFromBriefing and startForResult with the same parameters. I do not rename or copy the existing methods, because other callers probably still use startFromBriefing and startForResult, and copying their bodies would let the paths drift apart. startLogin, start and launch are all plain aliases of startFromBriefing. That is redundant, but different callers apparently expect different names, and one forwarding line each costs little. I keep @JvmStatic so Java callers can reach them without going through Companion.

I have to keep the exact parameter order of startForResult, which is isLoginOnly, inFirstLaunch, a nullable navFrom, requestCode, initializedFromBriefing and then the handler. With two adjacent Booleans, a swap would still compile. The result handling in startFromBriefing also stays as it is. The new LoginResultListenerAdapter turns RESULT_OK into true, reports a successful sign-in to LoginManager with the "logged_into_existing_account" extra, and only then calls onResult. Whether startFromBriefing already goes through that adapter still needs a look.

A test should check that each alias produces the same started intent and the same request code (2421 on the briefing path) as the method it forwards to. It should also check that the Boolean callback gets true only on RESULT_OK, that startLoginForResult passes its arguments through in order, and that an unknown email still lands on the signup password step.